Several test classes each carry their own copy of the same recursive helper that walks a view tree to find the first ListView or WebView. Tests should share one tree-search helper in the test harness, so the duplication stops spreading and fixes land in a single place.

In AppIconTest, the window-opening helper locates the list with a private findList. That method checks whether the view is a ListView, and if not it recurses depth-first through ViewGroup children, returning null when nothing matches. HelpersTest has an identical findList. HomeTest has the same logic typed for WebView. AppHarness already provides findText using the same traversal pattern, so it is the obvious home for a generic version. I want a single method parameterised by Class<T>: it tests the node with type.isInstance, returns it with type.cast, and otherwise keeps the same depth-first, first-match, null-if-absent behaviour. Nothing changes for the caller.

Each test then makes a one-line call, and the private copy goes away. WidgetsTest's shows can reuse findText instead. The existing assertions, such as the await on the adapter count and the WebView URL check, already exercise the helper, so no new test is needed.